The detail pager's view holder reaches into AppBarLayout and the offset listener through short, unclear member names (a three-argument `o(...)` call and a nullable `s` list) instead of their public APIs. It also reads the column size and content width through an unusual call shape. This makes the expand/collapse, listener and sizing code hard to read and fragile against library updates, and one comment names that unclear member. The app bar should expand and collapse, and its offset listener should attach and detach, exactly as today. All of this should go through the documented AppBarLayout calls and readable accessors, and the comment should describe the real behaviour.

Today `PagerViewHolder` drives its `AppBarLayout` in several places through a method named `o`. It takes three booleans: `o(true, animate, true)` to expand and `o(false, …, true)` to collapse. This happens in the focus-change listener on `binding.appBarLayout.root`, in `expandAppBarForce`, in `goToTop`, and in the scroll-to-index routine near the bottom. When the page is selected or deselected, it detaches `appBarOffsetChangedListener` by reaching into a nullable field `s` and calling `remove` on it. It reads the offset with `getAppbarOffset()`. The names `o` and `s` are unclear. Even the comment above the focus listener says "calls the parent's o with false", which tells a reader nothing.

The readable equivalents are the public AppBarLayout calls: `setExpanded(expanded, animate)` and `removeOnOffsetChangedListener`. I'll move to those rather than keep the field access. The public remove call is the supported way to detach an offset listener. It also means I don't rely on a raw list that may or may not be initialised. The current `?.` shows it can be null, and the public method should cope with that case itself. Removing before `addOnOffsetChangedListener` on select still stays, though a repeated select already returns early on the `isSelected` guard before it reaches the remove. Only the way of removing changes.

The one semantic point I need to be careful about is the third argument of `o`, which is always `true` here. I expect the two-argument `setExpanded` forwards to the same internal path with that flag set to `true`, so behaviour should be identical. I still need to look at the library's `setExpanded` to confirm this before I rely on it. The animate flags carry over as they are. The focus path still animates only when TalkBack is off. Focus leaving into the card list still collapses with animation. `expandAppBarForce`, `goToTop` and the scroll-to-index code keep expanding or collapsing without animation.

For the offset, `appBarOffsetChangedListener` presumably exposes `appbarOffset` as a Kotlin property. So I'll read `appbarOffset` in both the `appBarOffset` getter and the floating-versus-fixed toolbar check. The check stays `> 0f`, so a positive offset still selects the floating toolbar and zero or below the fixed one. I'll confirm the listener's declaration when I make this change. The `columnSize` and `contentAreaWidth` getters currently call `columnSize(lastDetailState)` and `contentAreaWidth(lastDetailState)` on the entry point inside `with(DetailUtils)`. I'll switch them to `getColumnSize()(lastDetailState)` and `getContentAreaWidth()(lastDetailState)`. This assumes DetailUtils exposes these as getters that return something invocable with the detail state. I need to check that declaration so the new form resolves to the same computation and isn't merely compiling against something else.

I'll also rewrite the focus-listener comment. It should say that focus leaving for a view inside the card list collapses the parent via `setExpanded(false)`. The `@SuppressLint("WrongConstant")` on `expandAppBarForce` may no longer be needed once the call is public. I'll leave it, because it might cover the toolbar call as well. No other file should need to change, as long as the listener and DetailUtils already expose the accessors I'm targeting.

Tests should pin down the behaviour that must not move. Selecting a page twice should leave exactly one offset listener registered. Deselecting should leave none. Focus entering the app bar should expand it with animation only when TalkBack is off. Focus leaving while the card list holds focus should collapse it. `goToTop` and `expandAppBarForce` should end fully expanded. The toolbar mode should still follow the sign of the offset, and column size and content width should still match what DetailUtils computes for the last detail state.